The graphic puppet interfaces (IGraphicPuppet, IDrawingPuppetBase and the related puppet and operation types) now take a type parameter. The eraser's target-updating code still names them as raw types, so it no longer compiles. It needs to build again and keep its current behavior.

TargetUpdater checks whether a target's puppet is a drawing puppet with a bare `is IDrawingPuppetBase`. If it is, and the puppet's snapshot rect is empty, the snapshot object is marked EMPTY. findPreviousReadySnapshot and the companion findSnapshot take a raw IGraphicPuppet. Now that these interfaces are generic, Kotlin rejects the raw references, and a type check against a generic needs an explicit argument unless it can be inferred from the subject's type. This code does not care what the parameter is; it only reads the snapshot and walks indices. So the star projection is the right fit: IGraphicPuppet<*> in the signatures and IDrawingPuppetBase<*> in the is-check. The smart cast still exposes `snapshot` and `rect`. Picking a concrete type argument would tie this code to a type it never uses.

Callers of findSnapshot and findPreviousReadySnapshot need the same update. The eraser listener, processor, mask-target creator and bitmap factory are moving to star projections too. Behavior should not change at all. A test should still confirm that a drawing puppet with an empty snapshot rect yields EMPTY, and that non-drawing puppets skip that branch.